When the patient list refreshes while multi-select mode is on and the search box is empty, the activity stays in multi-choice mode even though the list is rebuilt as a plain, non-selectable list. The mode should reset on every refresh, search text or not, so the state matches what the user sees.

In this refresh handler I call UpdateDateFromDb, read the trimmed search text, and rebuild the list. If the text is empty, I create a PatientAdapter over allPatientInfoArr with the flag set to false. If not, I filter the list with SearchPatientList and build the adapter over patientInfoArr. Only the filtered path clears isMulChoice. So after a refresh with an empty search, the adapter shows no selection, but isMulChoice is probably still true. Any code that checks that flag, such as item clicks or menu handling, would then still behave as if multi-select were on.

The fix is to clear isMulChoice once, right after reading the search string and before the branch. I prefer that to adding a second assignment in the empty branch, because both branches always build a non-multi-choice adapter. A test should enter multi-select, clear the search, trigger a refresh, and check that the flag is false and that taps act like normal selection. It should also check that the filtered path still resets the flag.